The drawing code calls `drawString`, `drawImage` and `drawRegion` with bare integer anchors such as 17, 36, 40, 20, 24 and 3, and in places a bare transform value of 2. Nobody can tell where text or images are pinned without decoding the bit values. In the menu screen's `paint` and `drawSoftkeys`, and in the other screens that draw the same way, each of these numbers should be written as the named `Graphics` anchor constants it stands for. What is drawn must stay pixel-for-pixel the same. This makes layout changes and reviews far less error-prone.

In `MenuScreen.paint`, the title, the two focus arrows and every item label are drawn with anchor 17, and `drawSoftkeys` uses 36 for the left softkey and 40 for the right. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The left softkey sits at x=2 and the right one at screenWidth-2, both pinned to the bottom edge. That matches those meanings, so I am renaming the numbers, not changing the layout.

I am using bitwise OR of the `Graphics` constants rather than new local constants. The named fields are the standard vocabulary that any MIDP reader knows, and OR-ing them produces the same ints. The same pattern runs through the high-score screen, the results screen, the mini map, the cockpit overlay and the canvas splash screens. There, 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. In the cockpit, the `drawRegion` transform 2 becomes `Sprite.TRANS_MIRROR`, which needs the `Sprite` import, and its comment no longer has to explain the magic number. Any remaining literal anchors elsewhere still need a look.

The risk is picking a wrong pair, such as swapping LEFT and RIGHT or writing VCENTER where TOP is meant. Either would move things on screen without any compile error. A check should confirm that each replacement expression equals the old integer, and a screenshot comparison of the menu, softkeys, results and cockpit should show identical output.